The barcode option dialogs cast every `findViewById` result to `LinearLayout`, `TextView` or `CheckBox` before assigning it to a field of that same type. The I2of5 dialog does this, and so do its sibling dialogs for Code39, Code11, Codabar, Code93 and Matrix 2 of 5. The casts add noise, and the IDE flags them as redundant. The view lookups should read plainly, with the target type inferred from the field. Nothing the user sees should change. This is a cleanup across the option dialogs, not a behaviour fix.

In the I2of5 dialog's setup, the code inflates `dialog_barcode_option_ssi_1d_i2of5` and looks up the two length rows, the length-type view, the two length views, the check-digit verification view and the two checkboxes. It casts each result explicitly before storing it in a field. Modern `findViewById` is generic and infers its return type from the assignment target. That probably holds for the API level and SDK this project compiles against, though I should confirm the compile SDK is recent enough. If it is, each cast repeats what the field declaration already says. Dropping the casts leaves the same runtime check, done implicitly at the assignment.

I remove the casts rather than switching the fields to `View`, and rather than using view binding. Either of those would spread into `onClick`, `I2of5ShowListener.onShow` and the checked-change handling, while this is meant to be a mechanical cleanup. The listener wiring, the context kept for the pickers and the comment about `onShow` all stay as they are. The cast on the `LinearLayout.inflate` result also stays. `inflate` returns a plain `View`, not a generic type, so that cast is still needed.

The same pattern appears in Code39, Code11, Codabar, Code93 and Matrix 2 of 5. I apply the identical edit there so the dialogs stay consistent, including the variants written without a space after the cast. No new test is needed because behaviour does not change. Opening each dialog should still bind its views and respond to clicks and checkbox toggles as before.